The miuix alert dialog builder class is named k_2, which tells readers nothing about what it is. Every call site that builds a confirmation or disclaimer dialog is harder to follow because of it. Give the class a descriptive name and update all its users consistently.

Right now SearchContainerView imports miuix.appcompat.app.k_2 and builds the AI search disclaimer with it. It passes the context and a style that is R.style.AlertDialog_Custom_S on SDK 34 and above and 0 below. It then calls r, g and n to set the title, content and button. The same opaque type shows up in AlertDialogHelper, both CommonUtils classes, SearchSettingsFragment, SettingsDialogClickListener, HistoryActionListener, DelegatingAdapter.initDialog and the two ListPreferenceDialogFragment applyBuilder overrides. Its method names are just as cryptic, but those are a bigger separate job. Here I only rename the class to AlertDialogBuilder, and p_2 stays as it is.

Because this is a type rename, every import, declaration, constructor call and parameter type has to switch together or the build breaks. Overrides like initDialog also have to match their interface declaration, which probably needs the same rename. I should search for any remaining k_2 references, including in files I haven't touched yet. Behaviour should not change, so a build plus the existing dialog tests covers it.